In CardReorderStatusFragment, the two selectable option cards are held in fields named bAddressBinding and bAddressBinding2. The names suggest address entries. In fact they are the top and bottom choices on the reorder status page, and the bottom one sets the confirmed state. Anyone reading onClick has to keep track of which "address" binding is which before they can follow the selection logic. The fields should have names that say what role each card plays. Nothing the user sees should change: selection, the confirmed flag, the button state and the bound texts all behave as before.

Right now onCreateView assigns binding.topItemBinding to bAddressBinding and binding.bottomItemBinding to bAddressBinding2, then binds texts on each through SelectionCardHelper.bindTexts. In onClick, a tap on bAddressBinding2's cardView selects that card, deselects the other, and sets confirmed to true. From there, reissueCount decides the action button: below 6 it stays enabled with its confirm label, at 6 or more it is disabled. A tap on bAddressBinding's cardView clears confirmed, swaps the selection, enables the button and sets its text. The "address" in the names has nothing to do with any of this, and the trailing "2" gives no hint that this is the confirming option.

I'm renaming the fields to topOptionBinding and bottomOptionBinding. Those match the layout properties they come from, topItemBinding and bottomItemBinding, and the existing comment in onClick already calls the bottom one the bottom option. I considered naming them after their meaning, something like a keep card and a confirm card. I decided against it because the strings are resource IDs whose wording I can't check from here, and a positional name stays correct even if the copy changes.

This is a pure rename of two private fields. Every use is in this class: the declarations, the two onClick branches, and the setup in onCreateView. I need to update all of them consistently. The one real risk is swapping top and bottom at a use site. That would flip which tap sets confirmed, so I'll check that each select and deselect pair keeps its original partner. Because the fields are private, no other class should reference them, but I'll still run a quick search.

There is probably no existing test covering this fragment. If I add one, it should pin down the behaviour that must not move. Tapping the bottom card sets confirmed and leaves the action button enabled when reissueCount is below 6 and disabled when it is 6 or more. Tapping the top card clears confirmed and re-enables the button. Each tap selects the tapped card and deselects the other.